The metadata objects behind the task app functions, such as the one for listPlaces, build their parameter lists with a listOf call on JvmClassMappingKt. That class offers no listOf, so these objects cannot be compiled. As a result the listing functions (places, reminders, tags, accounts, task lists and probably others) cannot be described to callers. The wanted outcome is that each metadata object builds cleanly and still reports the same parameters, in the same order, with the same types and descriptions. Its response description should also stay the same.

Right now the listPlaces metadata object imports kotlin.jvm.JvmClassMappingKt and passes JvmClassMappingKt.listOf(...) as the parameter list of CompileTimeAppFunctionMetadata. JvmClassMappingKt is the facade for mapping between Java classes and KClass. As far as I know it has no listOf, so the reference can't resolve. Kotlin's listOf lives in the kotlin.collections facade, which Java reaches as CollectionsKt. That is the whole cause: the arguments themselves (placeIds as an array of longs, limit and offset as nullable ints, plus their descriptions) are fine.

I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arguments. I could use Arrays.asList or List.of instead. But the constructor presumably expects a Kotlin List, and the Kotlin stdlib is already on the classpath. List.of would also tie us to a newer Android API level. Keeping Kotlin's listOf changes the least. The CollectionsKt facade also has zero- and one-argument overloads of listOf alongside the varargs one. So objects with no parameters or a single parameter should still resolve, though those ones still need a look.

The same wrong import appears in the listReminders, listTags, listAccounts and listTaskLists objects, and probably in more of the inventory. Every one needs the same swap, or the build keeps failing. A test should load each metadata object's APP_FUNCTION_METADATA. For listPlaces, it should check that the parameters are placeIds, limit and offset in that order, with unchanged types and required flags. It should also check that the response still refers to org.calsato.appfunctions.AppPlacePage.